In CreateChatHander, the private save method spells out its parameter type with the full package path, com.zhy.http.okhttp.builder.GetBuilder, while the file's other types come in through imports. Make that signature read like the rest of the file. Behaviour must not change.

Right now save takes a com.zhy.http.okhttp.builder.GetBuilder written out in full in the method signature. The file already imports OkHttpUtils from com.zhy.http.okhttp, plus its own model and util classes, so the qualified name stands out and makes the signature harder to read. Nothing about behaviour is wrong. The body still calls request.build().execute(), parses the body into BaseObjectBean<ChatListBean> through a TypeReference, and none of that changes.

The fix is to add an import for GetBuilder next to the existing OkHttpUtils import and use the simple name in the parameter. I should confirm that no other GetBuilder type is imported or declared in this file, so the short name resolves to the same class. Callers pass the same object as before, so nothing outside this file needs to change. A test would only need to confirm the class still compiles and that the create-chat path behaves exactly as it did.